After a web-origin login, the app passes the page's redirect URL to syncAppLogin where the auth token should go, so login sync gets the wrong value. Any message carried with the auth session is also never shown to the user. Both need fixing.

Right now showAuthModel marks the user as logged in, then, for a WebOrigin session whose token is non-null and non-empty, calls syncAppLogin with the cookie manager and authOutput.redirectUrl. A comment there claims the page continues at the requested URL, but syncAppLogin expects the raw token, so it is being fed a URL. Every other case falls back to onSessionCookieReceived. I'll read the token from authToken, use that same value as rawToken, and take cookies from the cookies property for both paths. The old names token and cookieManager probably no longer match the AuthSession properties, which still needs a look. The misleading comment goes.

I also want authOutput.message shown through mainView.showMessage whenever hasMessage is set, before the branching, using orEmpty in case it is null. Tests should check that syncAppLogin gets the token and not the redirect URL, that a null or empty token and non-web origins fall back to onSessionCookieReceived, and that a message is shown only when hasMessage is true.